The seed data and fixtures give clients letter-prefixed codes such as C30001, C30003, C80001 and C10003, and partners codes such as P40001. These codes do not look like the client codes the app works with, which are probably plain digits. A client can therefore look fine in a test and still break on real data, in client search results, in the CLIENTID extra passed to the map, and in titles like "서초치과의원(C80001)". The seeded codes should be numeric, with partners numbered in their own range, and the screen tests should expect those numeric codes.

The ClientInfo test relies on clients from stubs/server/db/30-chart.sql. It picks C30001 from the client search list and checks that the map intent carries CLIENTID "C30001". It opens C30003 for editing and opens it again to see the saved owner and block. The class comment names the same codes. The seed is being moved to numeric codes: the C prefix goes, so C30001 becomes 30001. Partners, which used a P prefix, now get a separate range of their own, so P40001 becomes 49001 and does not collide with client 40001. The stubs and the seed SQL probably change along with this. The tests then have to follow, or the search tap will not find its row and the CLIENTID assertion will fail.

One option is to leave the tests alone and keep the prefixed codes in the seed only. That keeps fixtures that look nothing like production codes, and that gap is the reason for the change. Another option is to strip the prefix inside the test helpers. That hides the codes behind a layer instead of showing what the screens really display. I am only replacing the literals, so each test still reads as the plain data it uses.

There are a few edge cases. Screens.tap and Screens.itemWith probably match the text of a row cell, so "30001" has to be the exact cell value. That is fine as long as the seed has no other client whose code cell could also match. The reopen in the edit test builds its intent by hand with CLIENTID, so that literal changes too. The lat/lng, owner and block assertions do not depend on the code and stay as they are. The other chart tests (Etc, Point, ConnDrugStore) and the popup, map and partner tests need the same edit, and any remaining "C3000x" or "C80001" string in the suite or the stubs still needs a search.

What the test pins down is unchanged: the search hands back the numeric code 30001, ClientInfo loads 최원장 and 강남1블록 for it, and the map receives "30001" together with the lat/lng. For 30003, the edited master data survives a reopen. The class comment should describe the seed with the new codes.